The pop module's binding classes call the i18n text adapter through several different packages. This file uses com.elrobex.mvvm.binding.view.TextViewAdapter, while other binding classes in the same module use the i18n or textview packages of the mvvm library. Static labels therefore go through whichever copy of the helper a file happens to name, so localized text in pop screens may not behave the same way everywhere. The goal is for every static i18n label in the pop module, including the checkout-error popup, to go through one adapter so that localization is applied the same way in each popup.

The checkout-error binding sets five fixed labels only on a full pass, when dirtyFlags & 0x8L is set. They are mboundView4, mboundView5, tvResult, tvReviewOrder and tvSubtitle2. Each label reads a string from com.elrobex.baselibrary.R.string and passes it, with four null extra arguments, to com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText. The problem is that sibling bindings reach the same operation through com.elrobex.mvvm.binding.i18n and com.elrobex.mvvm.binding.textview. The module therefore has more than one entry point for one behaviour, and each file's result depends on which package it names.

I am moving these calls to com.elrobex.mall.pop.databinding.TextViewAdapter, the module-level adapter that the other pop bindings are also being moved to. I am not choosing one of the existing library packages because those packages are what differ from file to file. A pop-owned adapter gives the module one place to control i18n text. The signature stays the same: a view, a string and four nulls. The call sites only change their qualifier. The string resources and the 0x8L guard stay as they are, and the block after it under 0xcL is not touched. Related helpers move in the same way. For example, setI18nDescription in another binding moves to the pop ViewAdapter. Helpers that are not i18n, such as strikeBottomFlag, stay on the mvvm library.

The pop adapter has to expose a static i18nText with exactly this parameter list, and probably needs a matching binding-adapter annotation so the layout XML keeps resolving. I still need to check that its handling of null extra arguments matches the old behaviour. A test should inflate this popup and confirm that all five views show the localized strings after the first bind. It should also confirm that a later view-model change under 0xcL leaves those labels unchanged.